From the main window there is no quick way to open the elements window. A group's context menu also lacks a way to delete that group. Users have to go round the long way or can't do it at all. Add a toolbar button that opens the elements view, and add a "Supprimer" entry to the group context menu.

The main toolbar in MainFrame already holds buttons for packing stations, the HTML report, sound recording and display options, but nothing opens the elements window. I want a button labelled "Éléments" built with the same createButton helper. Its action calls MainWindow.launch with AppContext3.getInstance(). Neighbouring actions use AppContext3.getCurrent(), so I still need to check that launch expects the instance and not the current context. The button goes after "Enregistrer un son" and before the display options.

For groups, the context-menu list offers "Transformations", "Déplacer / tourner" and "Partager", but no delete. I'll add "Supprimer" between move/rotate and share. It runs DeleteItemGroupTask on the app with group.toKeyedList(), so deletion goes through the existing task path rather than a hand-written removal in the frame. I should check whether that task asks for confirmation and handles an empty group. A test should check that the menu for a Group now has the delete entry in that position, that non-group items don't get it, and that triggering it removes the group's items.